The parameter null checks in PosterMapper and many related classes go through a helper, `z2.j_2.e`, whose name is unclear and which takes the label before the value. Readers can't easily tell what the check does or what failure it raises. I want these checks to read and behave like ordinary Kotlin parameter checks. Every existing parameter label should stay exactly as it is.

Each branch of PosterMapper casts `p1` to `Movie` or `Series` and then calls `z2.j_2.e` with a label string and the value. That call is probably a not-null assertion. The four cases are `filmKey`, `filmPoster`, `seriesKey` and `seriesPoster`. The same pattern appears in IdMapper, UnlistedFilter, FreshFilter, several constructors and the `invoke` selectors. Switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent plain. It also matches the runtime the code already depends on, so I don't add another wrapper around the unclear helper.

The catch is argument order: the value moves first and the label second. I must not mix them up. I also keep the labels verbatim even where the variable name differs:
- `it_` keeps "it".
- `cancelTimer` keeps "cancelDeadline".
- `str` keeps "p0" or "label".
- The extension receiver keeps "<this>".

Nothing after the checks changes. The sort keys still return `addedSeconds`, and the posters still go through `MediaTitles.parseTitle`, with `streamUrl` for films and null for series. A test should pass null into each branch and check that the exception names the original parameter. The exception type probably depends on the Kotlin runtime version, so it needs a look. The remaining `z2.j_2.e` call sites in the project also need a look.